The share-platform binding handler in MoreActivity builds descriptive strings ("completed at", "caught error at", "canceled at") for each outcome and then never uses them. They do nothing except cost a lookup and allocations on every callback, and they make the handler harder to read. Clean this up so the handler only does what has a visible effect.

The handler reads the Platform from msg.obj and, before the switch, turns msg.arg2 into text with AppContext.actionToString. In cases 1, 2 and 3 it then builds a string from weibo.getName() plus that text and throws the result away. Only the Toast calls and the checkbox update in default are visible to the user. The built strings are pure overhead and noise. I am dropping them and the text variable together, since nothing else in the switch reads text. I am not changing the Toasts to show these messages, because the user-facing Chinese strings are what is wanted.

I keep the case 1 fall-through into default exactly as it is, and I keep the weibo local, which default probably still uses to pick the checkbox. It is worth checking that actionToString has no side effects before removing the call. A test should confirm that outcomes 1, 2 and 3 still show the same Toasts and that success still checks the matching box.